The Robolectric job tests each carry their own copies of the same helpers. LineJobsTest and TopJobsTest both define a waitFor loop and a tap that waits out the double-tap guard. CalroviaJobTest's waitFor is borrowed by unrelated settings and menu tests. These copies have to be kept in step by hand, and tests end up depending on each other. The helpers should live in one shared place that every test draws on, and behave as they do today.

In LineJobsTest, waitFor idles the main looper and sleeps 50 ms, for up to 200 rounds, until the BooleanSupplier holds. It then idles once more and asserts "timed out". The tap helper sleeps 1100 ms so the app's one-second double-tap guard does not swallow the click, then calls performClick and idles the looper. TopJobsTest has identical copies, and CalroviaJobTest has the same waitFor. SettingJobsTest and OtherMenuJobTest reach into CalroviaJobTest just to get waitFor. TestHost already holds shared helpers such as settle and logIn, so it is the natural home. I'll make waitFor and tap public static there, with the same loop, limits and message, and statically import them here. That way the Looper and BooleanSupplier imports in this file go away. I'm keeping the bodies unchanged rather than folding in something like runFor, so timing and failure behaviour stay as they are.

The other test classes need the same switch: drop their local copies and import from TestHost. The menu's click helper can then delegate to TestHost.tap. The remaining helpers in this file still use shadowOf and assertTrue, so those imports probably stay, but that needs a check. RegisterJobsTest has a differently shaped waitFor(Activity, Class) and its own click without the looper idle. Pointing it at LoginJobsTest needs a look to confirm that signatures and behaviour really match. No new test is needed. The existing job tests passing unchanged is what pins this down.